The order list screen's network calls are written against names that are not part of the RxJava API. The request streams are chained through unclear methods called `x0` and `j6`, and the API interface declares its return type as `l_2`. The code is hard to read and does not line up with the `io.reactivex` library the project depends on. Order list, payment, return and repayment requests should be written with RxJava's standard `Flowable` operators, so the presenters build and can be maintained. Loading indicators, lifecycle binding and success or failure handling must behave exactly as they do today.

Each request in `OrderPresenter` follows the same chain. It calls an `apiService` method, then calls `x0` twice, first with `NetWorkUtils.netWorkLoadingScheduler(mView)` and then with `bindLifecycle()` from the view. It ends with `j6` and a new anonymous `BaseFlowableResponseObserver`. Every argument to `x0` is a reusable stream transformer, so `x0` plays the role of `compose`. `j6` takes an observer and its result is thrown away, so it plays the role of `subscribeWith`. On the interface side, `ApiService` imports `io.reactivex.l_2` and declares every endpoint as returning `l_2<BaseResponse<...>>`. That type name is unclear and is not one the library exposes.

The underlying need is to make the call sites and the interface speak RxJava 2's real vocabulary. The observer class is already named for `Flowable`, and the package is `io.reactivex`, so `Flowable` is the type these endpoints almost certainly mean. Once the interface returns `Flowable`, `compose` and `subscribeWith` are the methods that take the place of `x0` and `j6`, and every presenter has to use them.

One option would be to keep the odd names by introducing a thin wrapper type with `x0` and `j6` methods that delegate to `Flowable`. I don't want that. It keeps unreadable names alive and adds a layer nobody needs. For the final step I could use plain `subscribe(Subscriber)` instead of `subscribeWith`. Since the return value is unused either way, both would work. `subscribeWith` keeps the same shape as the current call, returning the observer, and leaves room to hold onto it for disposal later, so I'll use that. I will leave the order of the two transformers alone: the loading scheduler first, then lifecycle binding. Swapping them could change which thread the lifecycle check runs on and when the loading indicator is dismissed. The `onSuccess` and `onFailure` overrides, including the deliberately empty ones in `loadReturnOrderList`, stay untouched. This is a naming change, not a behaviour change. The pairing of some presenter method names with the endpoints they call, such as `cancelOrder` calling `receiveOrder`, looks odd and deserves its own look, but it is outside this work.

The types need care. `compose` requires a `FlowableTransformer` whose input type matches the upstream. So I need to check that `netWorkLoadingScheduler` and each view's `bindLifecycle()` are declared with generics that fit `Flowable<BaseResponse<T>>`, and whether they return `BaseResponse<T>` or unwrap it. `subscribeWith` requires the argument to extend `Subscriber` of the element type. `BaseFlowableResponseObserver<T>` probably subscribes to `BaseResponse<T>` and unwraps it, and I should confirm that before relying on inference.

This is not confined to one file. `ApiService` needs its import switched to `io.reactivex.Flowable` and every endpoint's return type updated. Every presenter that chains requests needs the same rewrite: `ReturnPresenter`, `PrizeAddressPresenter`, and any others. In `PrizeAddressPresenter` some chains sit on a single line, so a search has to catch both layouts. I'll search the whole project for any remaining `.x0(` or `.j6(` and any `l_2` reference, including inside `NetWorkUtils` and the base view contracts.

The first check is simply that everything compiles with no leftover references. Beyond that, a presenter test should stub `ApiService` to return `Flowable.just(...)` with a successful `BaseResponse`, then assert that the matching view method, such as the order list or repay result, is invoked once. A second case should emit a failing response or an error and confirm that `onFailure` reaches the view where it is overridden to do so. It should also confirm that `loadReturnOrderList` still reports nothing on either outcome. A lifecycle test that ends the bound scope before emission would pin down that no callback arrives after the view is gone.